The cast detail screen's fragment has small readability problems. The grid presenter variable carries a misspelled name. Both the selection listener and the click listener assign a local copy of the row that is never read. This is cleanup work: the screen should look and behave exactly as it does now, and the code should be easier to read and not draw unused-variable warnings.

In onCreate-style setup, CastDetailFragment builds a CastGridPresenter, sets six columns, and hands it to setGridPresenter through a local named gridPresentere. The trailing "e" looks like a typo. I'm renaming it to gridPresenter and keeping the type, the column count and the call order. The call still comes after loadContent(), which the existing comment says must run before the adapter is filled. In NoOpSelectedListener.onItemSelected and in the click listener's onItemClicked, each method starts by assigning row to a local currentRow that nothing uses. The methods already have the row parameter, so the local adds no value and I'm deleting it.

A further option is to delete the unused cast to ContentInfoDto ci in the selection listener, or the whole no-op body. I'm leaving those alone to keep this change to purely mechanical cleanup. Both local names are method-scoped, so no other code in the file should need to change. There is no behavior to test here. Building the project and checking that the grid still shows six columns and still opens BasicDetailActivity on click is enough.